In the HTML editor, changing the alignment of a multi-paragraph selection copies the caret paragraph's full attribute set, including its tag, onto every selected paragraph, so headings, list items and other paragraphs lose their own formatting. Separately, inserting HTML at an invalid location silently does nothing. Alignment should change only the alignment of each paragraph, and a failed insert should be reported to the caller.

Right now setAlignment builds its attribute set by copying everything from the paragraph element at getCaretPosition(). It strips the old ALIGN and adds the new one, then calls setParagraphAttributes over the whole selection with replace set to true. That means every paragraph in the selection gets the caret paragraph's attributes, presumably including the element name, so a heading mixed with body text is rewritten. The fix is to start from an empty SimpleAttributeSet that holds only HTML.Attribute.ALIGN, and to pass false so the attribute merges into each paragraph's own set. Adding a key that already exists overwrites it, so the old alignment is replaced without an explicit removal. When there is no selection the length is 0, and only the caret's paragraph is affected, as before. A test should select a heading and a plain paragraph, apply center alignment, and check that each keeps its own element name and other attributes and that both end up centered.

The insert method catches IOException and BadLocationException from kit.read and discards them, so an invalid location inserts nothing and the caller never finds out. I will wrap the exception in an IllegalArgumentException. It is unchecked, so no signature changes. Callers that relied on the silent failure probably need a look, and a test should assert that the exception is thrown for an out-of-range location.